When the network request fails on the code-login screen, the user sees nothing. This happens when asking for a verification code and when logging in. The button stays enabled, but nothing tells the user that anything went wrong. A failed request should show a short message saying the code request or the login failed, so the user knows to retry.

In CodeLoginActivity, every StringResponseCallBack has an empty onFailure. There are two of them for fetching a verification code, and one for the login call. A comment in the code even states that network failures are ignored, with no message and the button left enabled. The success paths already drive the UI, for example countDown(). So the only gap is that a failure never reaches the user. I will make each onFailure call ToastUtils.showShort. The code-fetching callbacks show "获取验证码失败" and the login callback shows "登录失败".

I am not disabling or re-enabling the button, and I am not starting countDown on failure. The user should be able to retry at once. The same empty handlers exist in PasswordLoginActivity, RegisterActivity, Register2Activity and FindPassWordActivity, so they get matching toasts with the same wording, plus "注册失败" for registering and "密码重置失败" for resetting the password.

A test should point Global.baseUrl at an unreachable address, trigger a login, and wait for the toast "登录失败". It should also assert that no next activity was started.